In the all-orders list, the rebate line under a goods entry sometimes shows one cat coin fewer than it should. A rebate of 0.29 shows as 28猫币 instead of 29猫币. The coin count is meant to be the rebate money in cents, so users see a wrong figure for what they have been or will be paid back. Both the returned and pending rebate labels should show the exact cent amount.

In AllOrdersAdapter the rebate number is built by parsing the "money" string as a double, multiplying by 100 and casting to int. The cast truncates. Binary floating point cannot hold most decimal fractions exactly, so 0.29 times 100 comes out a hair under 29 and truncates to 28. The comment's "1.5" example only works because 1.5 is exact. The same expression appears in the "已返" branch (status "1") and in the "待返" branch. Both need the same fix, or pending and returned rebates would disagree for the same amount.

A BigDecimal conversion would also be exact, but I'll use Math.round on the product instead. That keeps each change to a single expression, and the money values are two-decimal strings whose products land within a tiny error of a whole number. Math.round on a double returns a long, which concatenates with "猫币" just as the int did. I also need to update the comment so it says the value is rounded and gives the 0.29 case. A value with more than two decimals will now round rather than truncate, which seems right for "cents".

The test opens AllOrdersActivity with one stub order and waits for the row. It takes the wrapped adapter out of the HeaderViewListAdapter, sets a rebate with status "1" and money "0.29" on the first goods entry, and builds the row view. It then asserts that tvOrderRebate_num reads exactly "29猫币". That pins down the case truncation gets wrong.